The SSH session manager no longer builds: the SSH start message now takes camelCase field names, and the session's finish call names its signal and error-message parameters differently. It should build against these, so that opening an SSH session and reporting failures keep working.

The manager currently builds its start message through TailscaleSSHStart with snake_case named arguments: endpoint_tag, peer_address, terminal_type and host_keys. When connecting throws, it ends the session with session.finish(exitCode = -1, exitSignal = "", error = ...). Those parameter names no longer exist. The start message's fields are now camelCase (endpointTag, peerAddress, terminalType, hostKeys), probably because the generated message classes were renamed. The session's finish now takes signal and errorMessage. Related call sites elsewhere, such as the peer screen's TailscaleSSHTarget and the login dialog, are having their named arguments renamed as well.

Renaming the named arguments is enough. The values stay exactly the same: exit code -1, an empty signal, the readable error message, and columns and rows falling back to DEFAULT_COLUMNS and DEFAULT_ROWS when they are not positive. I keep named arguments rather than positional ones so that parameter order cannot silently swap values. Any other callers of finish or TailscaleSSHStart still need a check. A test should confirm that a failed connection finishes the session with the error message, and that the start message carries the endpoint tag, peer address and host keys.